The floating ball's timer misbehaves when the player touches it while an earlier countdown is still running. When the old countdown finishes, it can stop the newer timer that the touch started, so the ball stops updating. Each countdown should end only itself.

Each call to this method creates a new Timer, stores it in mTimer, and schedules a task that ticks mCnt every 100ms. When the count is reached, the task posts its view changes to mFloatView and then calls cancelTimer(). That helper probably acts on whatever mTimer holds at that moment, not on the timer that owns the running task. A touch can start a fresh timer in the meantime and overwrite mTimer. The old task then cancels the new timer, and its own timer is never cancelled. I still need to check whether the replacing path cancels the previous timer first.

The fix is to capture the timer in a final local variable at creation time and have the task call cancel() on that local timer. Cancelling from inside its own task is allowed. The current run finishes and no further ticks follow. I am not touching cancelTimer() itself, because other callers probably rely on it to stop the current mTimer. A test should start one countdown, replace mTimer through a touch before the first countdown ends, and confirm the newer timer keeps ticking after the old one completes.